The memo list adapter sets view visibility with bare integers: 4 for hidden-but-space-keeping and 0 for shown. Readers have to remember what those numbers mean, and the code leans on comments to explain them. The same habit runs through the other adapters, activities and dialogs in the app. I want the memo adapter, in line with the rest of the codebase, to use the named Android visibility constants. Behaviour must stay exactly the same. It matters because magic numbers make bind logic harder to review and easy to get wrong when someone means GONE but types the wrong digit.

Right now MemoAdapter's bind code sets the visibility of every row view with raw ints. The lock icon gets 4 when the memo's muserid equals "ALL" and 0 otherwise. For type 1 (plain text) memos, all three check image/text pairs get 4 and contentText gets 0. For checklist memos, contentText gets 4. Then each of the first three split lines either shows its pair with 0, when the part exists and is non-empty, or hides it with 4. The values are correct, since 4 is View.INVISIBLE and 0 is View.VISIBLE. The problem is only readability: the comment above the lock line has to spell out that the value means INVISIBLE.

The fix is to swap each literal for View.INVISIBLE or View.VISIBLE, matching the value exactly. I'm not switching any of them to GONE. The existing choice of INVISIBLE keeps row heights stable while holders are recycled, and changing it would alter layout, which is outside this cleanup. I also won't pull the visibility calls into a helper or loop over the three check slots, even though the repetition invites it. That would make the change bigger than a pure constant substitution and harder to check side by side against the old behaviour.

The other odd literals in this method stay as they are: the paint flag mask -17 and the unclear pg.j_2.m0 split call. The mask is a separate readability issue, clearing the strike-through bit, and deserves its own change. Keeping this one to visibility makes it trivially reviewable.

Nothing changes at runtime, because the constants inline to the same ints. The edge cases, all unchanged, are an empty parts list, a short list, and an empty first part. They still hide the corresponding slot, since each slot has an explicit else branch that resets visibility for recycled holders. I need to make sure View is imported in this file. It probably already is, given the View-typed holders, but it needs a look. In MemoFirstPageHandler, for example, the same substitution required adding the android.view.View import.

The same substitution is happening across the other files that use this pattern: CalendarAdapter (including its 8 → View.GONE memo case), EmoticonAdapter2, CapsuleContentAdapter, DiaryAdapter, ProfileDialogFragment, MemoFirstPageHandler, CreateCapsuleActivity and AddCouponActivity. Several of those carry comments that explain the numbers, such as "INVISIBLE (4)" or "4 is INVISIBLE". Once the constants are named, those comments are partly redundant and could be trimmed later. The comments in this file still read correctly, so I'll leave them. I should also grep for any remaining setVisibility calls with numeric arguments so the cleanup is complete rather than piecemeal.

For tests, a binding test on MemoAdapter should pin down the current visibility outcomes. A memo with muserid "ALL" has an invisible lock, and any other owner has a visible lock. A type 1 memo shows contentText and hides all six check views. A checklist memo with two non-empty lines shows slots one and two and hides slot three and the content text. Rebinding a recycled holder from a three-line checklist to a one-line checklist must hide slots two and three again. Those assertions should pass identically before and after, which is the point: the change is behaviour-preserving.